The folder table misbehaves in several ways. After a folder is reloaded, rows can show presentations left over from the previous load. Emails that arrive between two sorts all show up as the first email instead of themselves. Sorting a large folder that is already in order, or one where many rows share the same key (the same sender or date, say), is very slow and can recurse very deeply. Closing a folder that fails with an error leaves the sort timer running. Each row should show its own email, sorting should stay fast on such input, and the timer should always stop when the folder closes.

The reset path that runs when a folder is reloaded builds the "/N Messages..." string and clears dataModel.EmailIDs, but leaves dataModel.Presentations alone. The two vectors are probably kept in step by index, so a reload leaves old presentations sitting in front of new emails. I clear Presentations in the same place and mention it in the comment there. Whatever fills Presentations again still needs a look, to confirm it rebuilds from an empty vector.

In the close method, SortTimer.stop() is the last call inside the try. If FolderManager.close throws a FolderManagerException, or the second catch handles another error, the timer is never stopped and keeps firing sorts on a folder that is closed. I move the stop into a finally block so it runs on every path. The first catch only logs, and the second shows a MessageDialog; neither rethrows, so the finally adds no new exit path. It just makes sure the timer stops.

sort() sizes MapToSorted in steps of 500 and sets the first length slots to the identity. It then sets every slot past the email count to 0. A row that arrives after that sort but before the next one is looked up through its slot and lands on index 0, so it shows the first email. Setting those slots to their own index means such a row finds its own email until the next sort puts it in order. Nothing reads those slots as "empty", as far as the sort itself goes, so the identity is the obvious value. Any other code that might treat 0 as a marker still needs checking.

The quicksort takes the last entry as its pivot. On input that is already sorted or reverse sorted, which is what the identity map gives when the key column follows arrival order, every split is as uneven as it can be. That makes the sort quadratic and the recursion as deep as the number of rows. The scans also compare strictly. In the ascending branch the left scan stops only on entries that compare greater than the pivot, and the right scan only on ones that compare smaller. So with many equal keys, every entry equal to the pivot ends up on one side, and the split is just as uneven. I take the middle entry as the pivot and move the entry from the end into its place, so the hole-filling scheme still starts with a hole at bObt. I also make both scans stop on equal entries, using <= and >= in the ascending branch and the mirrored forms in the descending one. Equal keys then get split between the two halves. This is the usual fix and keeps the hole-filling structure, so I don't need to rewrite it as a different partition. I update the javadoc to describe the middle pivot and how equal keys are handled.

On edge cases: quicksort is only called when length-1 > 0. When links equals rechts, the middle index is rechts itself and the swap does nothing. With only two entries the middle is links, which is fine. The scans still meet at bUnt == bObt, and the pivot fills that last hole.

A test should check four things. First, that the map comes out correctly ordered, in both directions, for input that is already sorted, reverse sorted, and all equal keys. Second, that slots past the count hold their own index after sort(). Third, that a reload leaves Presentations empty. Fourth, that SortTimer is stopped after closing a folder whose FolderManager.close throws.